In BaseBonusDialog, showCoinDigits calls ActionViewAspect.aspectOf().onViewShow2 directly before each setVisibility on the number area. The aspect method declares Throwable, and this method has no throws clause, so the class does not compile as it stands. The calls should compile without changing any caller's signature. Whatever the aspect throws should reach the caller unchanged, not wrapped. The report must still happen before each visibility change, with the same value.

Today showCoinDigits builds a JoinPoint for View.GONE and passes it to onViewShow2 before hiding numberArea. Then, when coinNum is above zero, it does the same for View.VISIBLE before showing the area. onViewShow2 declares Throwable, so each direct call is a checked-exception error in a method that declares none. Adding throws Throwable to showCoinDigits would push the problem up to every caller, and those probably cannot declare it either. Wrapping the throwable in a RuntimeException would change what callers see. So I'll add a private reportVisibility(JoinPoint, int) that makes the call inside a try. It catches Throwable and rethrows it through a generic sneakyThrow helper that casts to E, instantiated as RuntimeException. The original exception, checked or not, then propagates untouched. The same pattern is going into LiveConversationRoleLayout for click reports, and the other views get an inline try with a rethrow helper.

Order must stay exactly as it is: the aspect first, then setVisibility, for both GONE and VISIBLE. The JoinPoints are still built by Factory.makeJP with the same arguments as before. A test should check that showCoinDigits reports GONE and then VISIBLE to the aspect, and VISIBLE only when coinNum > 0. It should also check that an exception thrown by the aspect reaches the caller as the same instance and type, and that setVisibility is not called after it.